In the settings screen's request code, the exit-circle and report-circle calls build their JSON body into a variable named `s1`. That name says nothing about what it holds, which makes the hand-written signature strings harder to check against the body. Across the networking code we are renaming such unclear locals (versionH, keng, secretKey for a trace id, and others) after what they hold. We want readable names here with no change to any request.

In both request methods of SettingActivity, a LoginBen is filled in and serialized with Gson into a local called `s1`. That value is logged under the "sssss" tag and passed to FormBody.create with a JSON media type, which resolves to RequestBody.create, so the body is the raw JSON text. Next to it sits `parmstr`, which by the comments must list the same fields as the body for the signature to match: the id in one method, and reportTypeCate plus reportTypeId in the other. Because the body variable is called `s1`, a reader has to trace back to see it is the JSON that `parmstr` has to mirror. I am renaming it to `json` in both methods, matching the cleanup going on in the other activities and fragments.

This is purely a local rename. I am leaving the log tags, the `parmstr` contents with their trailing "&", the headers and the FormBody.create call alone. Those values feed the signature, and changing any of them is a separate concern. I could also switch FormBody.create to RequestBody.create, since that is what actually runs, but that belongs in its own step. Because `s1` is scoped to each method, nothing outside them refers to it. A check should confirm that both requests send the same body bytes, headers and signature input as before.